Popup's constructor parameters are being renamed as part of a wider refactor, so the plate-update error popups no longer compile because they pass the title as a named argument. Both the conflict popup and the generic error popup should build again and keep their titles.

In UpdatePlateVehicleListFragment, showPlateConflictPopup and showPlateErrorPopup build a Popup from requireContext(), uiParams and a title resource passed as titleId. That name is tied to Popup's parameter list, which is changing. Elsewhere the first parameter's name becomes context instead of activity, and I have to confirm what the title parameter's new name is. Either way, the titleId label stops resolving and the build fails.

Because the title is the third parameter, right after context and uiParams, I can pass it by position. That avoids depending on the new label and keeps the call form of the other arguments as it is. I still need to check that the third position really is the title resource and not some other Int, because a wrong position would compile and then show the wrong text. The message, buttons and click handlers do not change. A test should check that each popup still shows its own title string: the conflict title for the conflict popup and the generic failure title for the error popup.